The block deletion dialog still checks for the old PVIS muting block class. The workspace now hands out PVIS muting elements under a different type and package. The dialog should keep showing the "remove element from block" message when such an element is being deleted, and it should compile against the updated workspace API.

When the dialog builds its message, it checks the block with a chain of instanceof tests. CollectivePVISBlock gets the "set to temp" string. The old PVISMutingBlock type, imported from the logic.program.blocks package, gets DELETE_BLOCK_DIALOG_REMOVE_ELEMENT_FROM_BLOCK. The BlockWorkspace interface now returns PVISMutingElement from getPVISMutingBlocks and getPVISMutingBlocksForDeleteList, and that type lives in com.dravera.ie.mpnoz.blocks. Once the old type is gone or unused, the import no longer resolves. Even if it did, the instanceof test would stop matching, and PVIS muting elements would fall through to a later branch and get the wrong message.

The smallest fix is to swap the import and the instanceof target to PVISMutingElement and leave the branch order and resource keys as they are. I still need to check whether PVISMutingElement could also match an earlier branch, for example if it is a subtype of CollectivePVISBlock, because that would send it to the wrong message. A test should confirm that deleting a PVIS muting element gives the "remove element from block" string and that collective PVIS blocks still get the "set to temp" string.